The home screen's car-park tiles open CarParkActivity with bare codes like "tcc1", "tcc2", "tcc4" and "tcc5" as the parkType extra. Nothing in the adapter says which category each code means, and a typo would quietly send the wrong type. The codes should read as named categories (railway station, hospital, scenic spot, business) while sending exactly the same values as today.

Right now each tile's click listener in HomeLinkLocationAdapter builds an Intent to CarParkActivity and puts a hard-coded string under the "parkType" key. The first tile sends "tcc1", rl_yytc sends "tcc4", rl_jqtc sends "tcc2" and rl_sqjd sends "tcc5". The comment already says each tile sends its own parkType string, but the mapping from code to meaning lives only in people's heads. I want named String constants in a ParkType holder in the carpark model package. RAILWAY_STATION, HOSPITAL, SCENIC_SPOT and BUSINESS will hold those same four values, and the adapter will import and use them. This matches the cleanup happening alongside it, where URL fragments like "authorize" and "myorder" move into StaticVariable.

I am keeping these as plain String constants and not an enum on purpose. CarParkActivity reads the extra under parkType, and an enum would travel as Serializable. The reader, and whatever it passes the value on to, would then have to change, which is a wider job than this one. The constant values must match the old literals exactly. Their names have to follow the current pairing, so HOSPITAL is "tcc4" and not "tcc3". The listener that sits between rl_jqtc and rl_sqjd still needs a look for any leftover literal. A test should click each tile and check that the Intent targets CarParkActivity and carries the same parkType string as before.